The dish list's two-column row holder no longer builds. The shared helpers it relies on (the screen-dimension array on the application class, the view-sizing utility and the image-loading utility) have been consolidated under new names, and the other recipe screens already use them. This holder still calls the old names. I want it brought into line so the module compiles and all screens use one set of helpers. The rows must look and behave exactly as they do now: square covers and avatars a third of the screen wide, and the same detail navigation.

Right now the holder takes the screen width from BaseApplication.screenSize[0] and divides it by three. It sizes each cover and avatar square with AppUtils.setSize and loads images through ImageLoader.display. Avatars pass an extra argument of 2 and covers do not. The right-hand item is filled only when a second entry exists for the row. Tapping the left side opens DishDetailsActivity with the recipe_id, and it adds "type" = 1 only when the manuid is 202. A comment links that rule to onRecipeSelected in RecipeGridAdapter.

The build breaks because the helpers were renamed elsewhere. The sibling activities (OpusDetailsActivity, DishDetailsActivity, DeviceDishDetailActivity) now read BaseApplication.deviceInfo for the screen width and height. They call ImageLoader.displayImage, with the same avatar argument of 2, and AppUtils.setMaxSize for fixed view dimensions. This holder still points at the old members, so I have to move it onto the same names. I won't keep shims under the old names. That would leave two ways to do the same thing, and the point of the rename is to have one.

The change is mechanical but should be done carefully. itemWidth stays deviceInfo[0]/3, so a 1080 px width still gives 360 × 360. Each cover and avatar gets setMaxSize with itemWidth for both dimensions, and each image goes through displayImage with the same arguments as before, including 2 for both avatars. I'm assuming deviceInfo[0] means the same thing screenSize[0] did; the sibling screens use it the same way for the 72% cover height. From its name, setMaxSize might cap a size instead of setting it. OpusDetailsActivity now uses it for a fixed-size image, which suggests it sets the size exactly, but I still need to check its body. A square set as a maximum could render smaller and break the grid. The right-column guard, the curve icon toggles and the video marker visibility stay as they are.

The comment about the manuid 202 rule names RecipeGridAdapter.onRecipeSelected. That class has probably been renamed to RecipeOptionAdapter, so I'll update the reference. I still need to confirm that its onRecipeSelected applies the same 202 → type 1 rule, because the comment asks that the two stay in step. If any other code in the row reads the old screen array or calls the old loader, it needs the same change. Searching the module for leftover references to the old names is the quickest check.

A test should pin down the layout and the navigation. With deviceInfo[0] at 1080, all four image views should come out 360 × 360. A row whose entry count leaves no right neighbour should not touch the right views. The left-side click should put "type" = 1 into the intent only when getRecipe_manuid() returns 202 and leave it out otherwise. After that, a full module compile confirms that no other references to the old names remain.